The Bluetooth monitor carries dead local variables that compilers and linters flag as unused. Catch blocks in close and disableBluetooth build error strings that are never read, and results are stored in temporaries that exist only to be checked on the next line. The same kind of clutter exists in sibling monitor classes and the emulator check. The goal is to clear these warnings so real problems stand out, with no change in runtime behavior or in what gets reported.

In BluetoothMonitor, both places that react to the adapter reaching STATE_ON store the result of disableBluetooth() in a local named retry and then compare it to 1 on the next line. Inside disableBluetooth, the boolean from bluetoothAdapter.disable() goes into a local before being mapped to 1 or 0. Three catch blocks, in close and in the two handlers of disableBluetooth, each build a msg or errorMsg string that nothing reads. The actual report call builds its own string inline. All of these are unused-variable warnings or pure indirection.

The fix is to inline the single-use temporaries and delete the dead strings. I could route the report calls through the existing msg variables instead. But their prefixes ("SECURITY_EXCEPTION: ", "IllegalArgumentException:") differ from the text currently reported, so doing that would change what CaptureAppDetector.report receives. Deleting them keeps every reported message exactly as it is now. Inlining disableBluetooth() into the if condition keeps one call per branch, so the number of disable attempts does not change. The -1 default when an exception is thrown also stays, so the error path still does not count as success.

The same cleanup applies in other files. In HdmiMonitor, the ignored sticky Intent returned by registerReceiver goes, and so do an unused errorMsg and an unused hdcp string. In EmulatorCheck, isEmulator can return its expression directly. A test should check that disableBluetooth still returns 1, 0 or -1 for a true result, a false result and an exception. It should also check that BLUETOOTH_DEACTIVATED is dispatched only when the result is 1.